The shortcut dialog does not pick up the desktop colour the user chose. It still uses the old colour helper that other screens are moving away from. Its shortcut list is also built with a layout manager whose constructor argument and orientation call have unclear names. The dialog should take its background from the shared colour source used by the other screens, so it matches the rest of the settings. The list should show as a normal vertical list.

Right now dialog_shortcut colours frameLayout4 through ColorUtils.loadColor(prefs, this), with prefs being "widget_pref". Other screens such as About and Dialog_Light are moving to ButtonStyler, which derives every colour from the hue stored by the colour picker. If this dialog stays on the old helper, it can drift from the rest of the app. So I'll call ButtonStyler.getDialogColor with the same prefs and context and drop the ColorUtils import. I still need to confirm that getDialogColor exists in ButtonStyler. Its doc lists background, card and bar under several synonym names, so getDialogColor is probably one of those aliases.

The RecyclerView setup is odd. It does new LinearLayoutManager(1) followed by mLayoutManager.i1(1). The name i1 is unclear, and the constructor is given an int where the usual one takes a Context. I'll construct it with this and call setOrientation(1), which is vertical. A check should confirm that the dialog background equals the ButtonStyler dialog colour for a stored picker position, and that the list lays out vertically.